When a seller creates a new product, the form should let them file it under one of their own shop's categories as well as a platform category. Today the shop-category row is not backed by the shop's actual categories, so the seller cannot pick one, and the seller-facing screens test covering the new-product flow only exercises the platform category and the parameters. The form should load the shop's categories and let the seller drill from a top category to a sub-category and confirm it. The test should prove that this choice ends up on the form.

The existing test, newProductTakesItsParametersFromTheParameterScreen, signs in as shop 13860001401. It opens ShopManageActivity, taps the top-bar action to reach the add form, and picks a platform category through TowBActivity (祁门红茶). It then goes to the parameters row. It never touches the shop-category row. AddCommodityActivity.initData is gaining a storesCategoryUrl request that fills shopCategoryList for the current shop ID, so the form now has real shop categories to offer. The test should walk that path too, and I rename it so the name says it covers the shop category as well as the parameters.

I place the new steps between the platform category and the parameters, since that is where the row sits in the form's flow. The shop-category request runs on its own and can finish in any order with the others, so I first wait until the form's shopCategoryList field is non-empty. Without that wait, tapping rel_shopfenlei could open an empty picker. I clear the click guard before the tap, as the other steps do. Then I open ShopFenLeiAActivity and pick row 0 (红茶, per the seed), open ShopFenLeiBActivity, pick its first row and press img_queding.

What the test should pin down is that tvShopFenlei ends up showing the chosen sub-category. I check that the text starts with 祁门红茶 rather than equals it, because the label may carry more text after the name; I still need to look at how the picker formats it. After that the test returns to the parameter screen unchanged. The seed data has to give shop 1401 that one category with its sub-category, which the settings test also relies on.